The brook loop in landscapes such as the oriental one never actually sounds. When the landscape is paused it also keeps going instead of pausing with the other landscape sounds. The brook should start playing when the landscape's sounds start. Its volume should follow the weather, silent when freezing. It should pause and be disposed together with the rest of the landscape's sounds.

Today `LandscapeSoundController` creates `brookLoop` through `SoundManagerBase.createLoop` and refreshes sounds on context changes. Nothing ever calls play on the brook loop after it is created. It is also not part of `soundContext`, the group that the controller keeps as `soundGroup` and disposes in `stop()`. So the group's pause and dispose never reach it, and `stop()` has to dispose the brook separately. I will register the loop with `soundContext.addLoop(brookLoop)` right after creating it. Then the group's pause and dispose handle it, and the separate `brookLoop.dispose()` in `stop()` can go, since `soundGroup.dispose()` covers it. Whether the group's dispose really releases added loops still needs a look.

In start, I call `brookLoop.play()` after `updateSounds()`, so the volume is already right when it starts. When freezing, the volume should be 0, yet the loop still counts as playing. A test with recording samples should pin down three things. At -10 the brook is played, not on hold, at volume 0. After a thaw to 15 its volume is 0.2. After `setPlay(false)` it is on hold.